The background scan result worker still depends on the foreground-only scanner class, bluetooth.ForegroundDeviceScanner. The worker should use the general DeviceScanner in the bluetooth package. That keeps it in step with the scanner type the rest of the app now provides. The behaviour must not change: while a foreground scan is running, background scan results are still dropped.

Right now BackGroundScanResultWorker takes mDeviceScanner typed as bluetooth.ForegroundDeviceScanner. It logs under ForegroundDeviceScanner.TAG and checks isForegroundScanning to decide whether to ignore a discovered address. When a foreground scan owns the device, doWork returns success rather than retry, so WorkManager drops the result. The worker only uses two things from the scanner: the TAG constant and the isForegroundScanning property. DeviceScanner is probably expected to provide both. I'll confirm that against its definition before switching the import, the constructor parameter type and the log tag reference.

I'm only changing types here. I won't rename the field or touch the check, so the drop-on-foreground-scan logic stays as it is. Whatever constructs this worker, probably a worker factory or DI module, has to supply a DeviceScanner instance. That still needs a look, and so do any remaining references to ForegroundDeviceScanner. A test should fake a DeviceScanner reporting isForegroundScanning true and assert doWork returns success without processing. It should also check that a false value lets the result through.